View ID references point at an `R.id_2` class instead of the standard `R.id` resource class. This affects the view-ID table in `FragmentSelfBindingImpl` and lookups such as the report-menu manager's `findViewById` calls. These references should resolve through `R.id`, like every other generated resource reference, so the project compiles and views are looked up consistently.

In the static initializer of `FragmentSelfBindingImpl`, `sViewsWithIds` maps view IDs to binding indices. The entries for indices 4 through 12 (`self_small_avatar`, `btn_edit`, `bg_oval`, `self_center_line`, `order_center_area`, `order_center`, `red_point`, `wallet_area`, `wallet_icon`) go through `R.id_2`. That is not the standard resource class. `ReportRoomManager` does the same for `screen_view_container`, `water_army` and `actions_layout`. It is unclear where `id_2` comes from. Either it does not exist, or it duplicates `id` under another name. In both cases the right target is `R.id`, so I am pointing every reference there.

The entry for index 3 already uses the literal 2131231728. I am leaving it as it is because I do not know which name that value maps to. The mapping order and indices do not change, only the class each ID resolves through. I will search the rest of the project for remaining `R.id_2` uses, since other files probably need the same rename. The check that matters is that the project compiles and that the binding resolves each view to the same index as before.